The fragment that lists studied micro-lecture courses keeps its host activity in a field called `activity8`. The numeric suffix carries no meaning and hints at copies that do not exist. That makes the attach, view setup and loading code harder to read and review. Related fragments have the same problem, with names like `activity2`, `view4` and `list1`. I want the field to have a plain, descriptive name, and I want the fragment to behave exactly as before. This is a readability cleanup only.

Right now `onAttachActivity` saves the incoming activity into `activity8`. `initView` then uses it to build the `LinearLayoutManager` and the `MicroLectureHelper`. The loading path uses it three more ways. It posts `dismissProgress` through `runOnUiThread` when `loadLocalMicros` returns an empty list. It passes it to `fetchMicroCenterRank`. It posts the error handling in `onError` back to the UI thread, because a Toast needs a Looper. In the result path, the code first checks for a null or finishing activity, then constructs `MicroStudyListAdapter`. The field works. Its name is the only problem: the "8" tells a reader nothing.

I'll rename it to `activity`. The class holds only one activity reference, so that name can't be confused with another field. The same cleanup is happening in other fragments, where `activity2` becomes `hostActivity` and `view4` becomes `popupView`. I could use `hostActivity` here too for consistency. But the Javadoc on this field already explains that it is set in `onAttachActivity` and used by `initView`. With that comment, the short name is clear enough. I'll keep the Javadoc as it is, since its wording doesn't mention the old name.

Every reference to the field has to change together, or the class won't compile. That includes the assignment, both `initView` uses, both `runOnUiThread` calls, the `fetchMicroCenterRank` argument, the null/`isFinishing` guard and the adapter constructor. The parameter in `onAttachActivity` is called `mActivity`, so the new field name doesn't shadow it and the assignment stays unambiguous. I still need to check whether `BaseFragment` declares a field or accessor named `activity`. If it does, the new name would hide it, and I would pick a different name.

Behaviour must stay the same. `dismissProgress` still runs before the finishing check, and the ordering comment in that branch stays in place. No test can really detect a private rename. What matters is a clean compile plus a quick manual check: open the list with no local micros and see the progress dialog close, then open it with data and see the adapter filled.